The Reactome URL indexer copies the Reactome data source into two extra local variables before handing it to the parsing call. The copies add noise and make it harder to see which data source actually gets used. Indexing should behave exactly as it does now, just read more plainly.

Right now, once `reactome` has been defaulted to a new REACTOME `DataSource` when it is null, the method declares `_reactome`, assigns `reactome` to it, then copies it into a final `reactome2`. That final copy is what the URL-opening loop passes to `parseAndIndexBiopaxInputStream`. All three names point at the same object, so the aliases carry no meaning. They look like a workaround so an inner class or callback can capture a final value. I want to drop both locals and pass `reactome` straight to the parse call.

The catch is capture rules. `reactome` is reassigned in the null check, so it can only be used directly inside an anonymous class or lambda if it is a field. If it is a local or a parameter, it is not effectively final there and the code won't compile. It is probably a field, but I need to check before relying on that. The loop that opens the URLs runs after the robot finishes, and it may or may not sit inside such a construct. The default for a null `reactome` has to keep working. A test should check that streams are still indexed under the same data source, including when none was provided.